When someone adds a member from the search screen, the app writes back the whole group as it was when the screen opened. Anyone who joined or requested in the meantime gets wiped out. The fix should add the new member on top of the group as it is stored now, so those changes survive.

Today addMemberORUpdate in SearchActivity appends the found user to the local copy of the group and calls updateGroupMember. That method does setValue on the whole group node with that local copy. The copy comes from the intent extra, so any member saved since the screen opened is overwritten. Here that means a "request" entry for Chadi. The success toast also shows before the write finishes. I'd rather not just write a single list index, as DeepActivity now does. That works there because its live listener mirrors the latest snapshot. The search screen's copy is stale, though, so I'll take the last entry of groupModel's list and add it to the group as currently stored. The toast moves into the write's success path. I'll also track the search query listener so a new search or onDestroy removes it.

The test should pin down that an invite made after the stored group gained Chadi as "request" ends as Adam=user, Chadi=request, Badr=bind, in that order.